The OPPO ad manager spells out the full package of its shared ad types, AdParam, AdContainer and AdSource from com.brilavan.ad.common, at every declaration and constructor call. That makes its method signatures long and hard to scan. It also sets this class apart from the usual style of naming a type once at the top and then using its short name. I want the manager cleaned up so that these types are referred to by their plain names throughout. Behaviour, public signatures and logging must stay exactly as they are. This is a readability cleanup only.

OppoAdManager already imports AdContext and LogUtil from the brilavan packages. AdParam, AdContainer and AdSource, though, are written out as com.brilavan.ad.common.AdParam and so on at each use. The fully qualified names appear in the pendingAds SparseArray field and in the parameters of clearTimeOutAd, openAD, openSplashAd, loadAdSource, closeAD and loadAD. They also appear in the local in the method that builds an AdParam from a params map with id "-1". Nothing here needs the long form. The types are ordinary classes from a package the file already draws on.

The cause is only inconsistency. Some brilavan types were imported and these three were not, so the lines grew long. openAD, for example, carries two package prefixes in its signature. The fix is to add the three imports next to the existing AdContext import and shorten every use to the simple name. I keep the imports in the same alphabetical run as the existing brilavan ones.

I could switch to a wildcard import of com.brilavan.ad.common.*. The file's existing imports are single-type, though, and explicit imports make it obvious which common types the manager depends on. So I use three single imports.

The one real risk is a name clash. If some other class with a simple name of AdParam, AdContainer or AdSource were already imported, the short name would clash with the new import. It could also fail to compile. I need to check that the package has no class of the same simple name. If one existed, it would shadow a single-type import only in the other direction, because the single-type import wins over same-package classes. Still, it is worth a look so nothing surprising happens. The @NotNull annotation on loadAdSource's parameter stays. Callers see identical erased signatures, so nothing outside needs to change.

The agents that sit beside the manager have the same pattern, and I'm cleaning them up in the same pass for consistency. OppoVideoAgent gets imports for AdParam, AdContainer and HandlerUtil. OppoPlaqueVideoAgent gets AdParam. The pay-channel class gets ToastHelper in place of its fully qualified call. None of these alter logic. The other agents the manager holds, such as the splash and native ones, probably deserve the same treatment, but I'll check them individually rather than assume.

No behaviour changes, so no new test logic is called for. The check is that the module compiles cleanly and that the existing tests for openAD, closeAD, clearTimeOutAd and loadAD still pass unchanged. That confirms the short names resolve to the same com.brilavan.ad.common classes. A quick review that the log strings and switch bodies are untouched is enough beyond that.